The shrinking station does not act like water when it is waterlogged. If it sits in water, or water is placed into it, the block's space shows no water and the surrounding water does not flow or settle around it as it does around vanilla waterloggable blocks such as stairs or slabs. Both halves of the station should hold a water source when waterlogged and behave like any other waterlogged block.

The block already uses Fluids, and I expect its state definition and placement logic to carry the waterlogged property (BlockStateProperties.f_61362_); I still need to confirm that. Nothing ties that flag to actual fluid behaviour, though. The fluid-state query (m_5888_) is not overridden, so the base implementation returns an empty fluid even when the flag is true. The shape update (m_7417_), which handles the LOWER/UPPER partner check and otherwise turns a half into the default state of Blocks.f_50016_, never schedules a fluid tick. As a result the water is invisible to the world: it does not render or spread, and neighbours do not react to it.

I will use the vanilla waterloggable pattern and leave the double-block logic alone. The fluid-state override returns Fluids.f_76193_.m_76068_(false), a still water source, when the flag is set, and defers to super otherwise. At the top of the shape update, before the partner check, I schedule a water tick at the station's own position with Fluids.f_76193_.m_6718_(pLevel) so the water in the station's space reacts when a neighbour changes. Both steps read the flag per state, so each half works on its own flag. A test should place the station in water and check that each half reports a water source fluid state and that nearby water flows into open space. It should also check that a non-waterlogged station still reports an empty fluid.